The WeChat API object is registered with WeChat only when WeChat sends its refresh broadcast. Until that broadcast arrives, the app is not registered, so sharing or login through WeChat can fail right after start. Registration should happen as soon as initialization creates the API.

Right now init builds iwxapi with WXAPIFactory.createWXAPI using appId, then sets up a BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. The receiver calls registerApp when the broadcast comes in, and its comment even says init itself never calls registerApp. So until WeChat happens to send that refresh, the new api object stays unregistered. That timing is the cause of the problem. I'll call iwxapi.registerApp(appId) straight after creating the api, before the receiver is registered. I'm keeping the receiver so that a later WeChat refresh registers again.

The receiver reads the field when the broadcast arrives, so if init runs again the newest api still gets registered. I need to update the receiver's comment, since it now says init never registers. I should also check whether callers elsewhere register the api themselves and now do it twice. A test should confirm that registerApp is called during init without any broadcast, and that the broadcast still triggers registration on the current iwxapi.